Three order screens (the payment screen, the pay result screen and the order detail screen) each repeat the same code to ask the backend for an order and pull its "data" object out of the reply. Only the endpoint, the parameter name and what gets filled in differ. Any fix to how an order is fetched or parsed has to be made three times. I want one shared way to fetch an order, with the visible behaviour of each screen kept the same.

Right now PaymentActivity.loadOrder builds a params map with "orderNum", posts to ApiUrls.PAY_ORDER through HttpUtil.postWithActivity, and parses the reply into a JSONObject inside a try. It then stores the order number and type in SPUtils and fills four TextViews. PayResultActivity does the same against ApiUrls.ORDER_DETAIL with "orderNo" and fills three views. OrderDetailActivity does it too and passes the result to show. Each copy has its own anonymous HttpCallback with an empty or trivial onNetFail, and its own JSON boilerplate.

OrderDetailActivity already does the plain "fetch an order" job, so I'll give it a static helper. The helper takes the activity, URL, parameter key, number and a small callback that receives the parsed data object. I'm not building a general HTTP wrapper, because only these three screens need this shape. The key has to be a parameter because the pay endpoint expects "orderNum" and the detail endpoint expects "orderNo". Each screen then keeps only its own view-filling code as a lambda. PayResultActivity can drop its HttpCallback, HttpUtil, JSONObject and collection imports. PaymentActivity probably can too, which I still need to check.

One behaviour shift needs care. The callback now runs inside the try. If the reply fails to parse, or "data" is missing and null is handed on, the exception is caught and printed and no views are filled. Before, a parse failure left an empty JSONObject and filled blank values, and a missing "data" would throw outside the try. A test should cover a normal reply on each screen, including the SPUtils writes on the payment screen, and one with "data" absent.